When pre-processing a file group whose data file fails and is moved to the not-processed folder, the code keeps going and also tries to archive the same group using the earlier image file reference. The group should stop once it is handled. Separately, the XML writer should always close its output stream, even when the transform throws.

In the loop, the failing-data branch moves dataFile to notProcessedFolder and calls deleteFileGroup(fileGroup), then falls out of the branch. The code after it sets imageFileName, and if the local imageFile reference is non-null it calls archiveFileGroup(fileGroup) on a group that has already been moved and deleted. The existing comment even admits this. That probably fails on files that are gone, or leaves odd state behind. The simplest fix is a continue at the end of that branch, so the rest of the iteration is skipped. I'll reword the comment so it no longer describes the old fall-through. Nulling imageFile would also work, but continue states the intent plainly.

In the document-writing method, the FileOutputStream is closed only if transform succeeds, so an exception leaks the handle. Wrapping the StreamResult, Transformer creation and transform in try/finally closes it on every path. A test should check that a failed group is not archived, and that the stream is closed when transform throws.